The fragments that build request parameters name their JSON objects inconsistently (jObject, myJson, and so on), which makes the request-building code harder to scan and compare across screens. I want one consistent, descriptive name for these parameter objects, with no change to what any request sends.

In ComboCourseListFragment's loading path, the code builds a JSONObject twice. In the else branch it puts "baseClassID" from the "sp_key_subject_id" preference and passes it to presenter.showMessage. Afterwards, for every app type, it builds a second object with "baseClassID", "clientType" 1 and "plateType" 2 for presenter.showSubmit. Both are named jObject. Other fragments, such as MyAppointmentFragment (which also uses jObject) and KnowledgePointInfoFragment (which uses myJson), follow the same pattern. I'm renaming all of them to params.

This is a rename only. Keys, values, put order and the presenter calls stay exactly the same. I'm not pulling the parameter building into a shared helper, because that would change structure across many screens for little gain. One thing to check is the two declarations in the same method. That is legal because the else block's scope ends before the second declaration, and it stays legal after the rename. The remaining fragments still need the same treatment. The build should compile, and the payloads sent to showMessage and showSubmit should be unchanged.